Our code needs to reach several internal pieces of the Compose runtime that the library does not expose publicly. These are the global next-snapshot-id counter, building a nested mutable snapshot under a given parent, the lock and awaiter list inside a Latch, and constructing a saveable state holder from an existing map of saved states. We want typed static entry points for these in the library adapter class, alongside the adapters already there, so callers stay type-checked.

The adapter class already holds static stubs such as placementScopeMotionFrameOfReference. Each stub has a signature that matches the library member it stands for, and its body only throws unreachable with the fully qualified name of the real target. The body is never meant to run. Call sites are supposed to be rewritten to the named member, and the name string is what ties each stub to its target. I'll follow that same pattern and not use reflection at the call sites, so that the types stay checked and every internal access stays in one place.

I need a getter and a setter overload of snapshotNextId, both named after SnapshotKt.nextSnapshotId, with long as the id type. The nestedMutableSnapshot stub takes the id, the parent MutableSnapshot and the two observer functions, and maps to MutableSnapshot.takeNestedMutableSnapshot. That mapping needs a look, because the target name is a method on the parent while the stub's parameters look like a constructor, so the rewriting logic has to line them up correctly. The latchLock and latchAwaiters stubs return Object and a raw List. The saveableStateHolder stub maps to the SaveableStateHolderImpl constructor through its <init> name. A test should check that each target string resolves to a real member of the Compose version we use, and that every call site gets rewritten so none of them ever reaches the throwing body.